When editing profile info, uploading a cover image appears to work, but the hash the server returns is thrown away, so the new cover is never saved. Only avatar uploads keep their hash. Failures also go unexplained. A failed upload shows the plain "upload avatar" text instead of a failure message, and a malformed or empty response is silently ignored. Cover uploads should be kept, and users should be told when an upload fails.

Right now the onNext handler in uploadFile parses the response, takes its "data" object, and stores the "hash" only when fileType is 1. The field comment even states that coverHash is set only in confirm. As a result, a fileType 2 upload reaches the server, but its hash is dropped and the cover never gets associated. I'll add a fileType 2 branch that writes coverHash the same way avatarHash is written, and update the field comment and inline comment to match. I'm not adding a separate cover-upload path, because the fileType parameter already separates the two cases and the parsing is identical. I still need to check how confirm currently uses coverHash. It should use the uploaded value and not overwrite it.

The old code also had a crash risk. If "data" was missing, optJSONObject returned null and the next call dereferenced it. That only mattered for fileType 1, and it would now apply to fileType 2 as well. So I'll check for null first and show a failure snackbar instead. A JSONException should also notify the user rather than only printing a stack trace. onError currently shows R.string.upload_avatar, which reads as an action rather than an error. I'll switch all three failure cases to R.string.upload_avatar_failed, which probably needs adding to the string resources if it isn't there yet.

Tests should cover these cases:
- A fileType 2 response sets coverHash and leaves avatarHash alone.
- A fileType 1 response sets avatarHash.
- A response without "data" shows the failure message and sets neither hash.
- Invalid JSON shows the failure message.